This screen file imports Composer, ComposerImpl and ScopeUpdateScope from app.util and Unit from ui.foundation. The other screens are moving to the standard Compose runtime and Kotlin types. This file should use the same real types so it compiles consistently with the rest.

Right now this file gets Composer, ComposerImpl and ScopeUpdateScope from app.util and Unit from ui.foundation. The sibling screens are all moving to androidx.compose.runtime and kotlin.Unit. Once they do, this file would be passing app.util types into composables that expect the runtime ones. The same goes for returning a ui.foundation Unit where kotlin.Unit is expected. That is probably a type mismatch, or at least two parallel type hierarchies that shouldn't exist. So I'm only swapping the imports to the real packages and leaving the bodies alone, and I won't add adapters or keep the local classes.

The risk is in the body. Siblings also had to change `Unit.a` to `Unit.INSTANCE`, and some swapped functions.FunctionN for kotlin.jvm.functions. I still need to check this file's body for `Unit.a` or a functions.* import. Another file still imports app.util.Applier and app.util.Updater, so those remain out of scope here. The test that matters is that the module compiles and this list screen still renders and recomposes.